When a sound effect runs out partway through a `read` on the mu-law output stream, the samples that were already converted into the caller's buffer are thrown away and -1 is returned. This clips the end of every effect. A read that hits the end of the source should return the bytes it produced, and only the following read should report end of stream.

Right now `read` loops over `len` bytes. For each byte it pulls `source.getAvailableBytes()`, maps it through `table`, and substitutes silence when `owner.paused` is set. When the source throws `SoundException`, the catch block removes the source from `owner.sounds` and returns -1. The loop index is declared inside the `for`, so the catch has no way of knowing how much of `b` was filled. That is why the partial tail gets dropped. I'll move the index out of the loop and return it when it's positive. Otherwise I'll keep -1. After the first throw the source has already been removed from `sounds`. I'm assuming the next read throws again straight away with `i` at 0, which yields -1 and a clean end. The existing comment about dropped bytes has to be rewritten to match.

A test should play a 300-byte raw effect. A 400-byte read should return 300, and the next read should return -1. The edge case is a source that ends on the very first byte, and it must still return -1 rather than 0. Returning 0 would make callers loop.